The date animation view misbehaves in two ways. Once detached and reattached, it ignores every later load result. And when a model has no in-love scene, the root stays visible and the listener never fires. A reattached view should handle results again, and a model without a scene should finish at once and notify the listener.

Right now onDetachedFromWindow clears the handler callbacks and sets detached to true. Nothing ever sets it back, so a view that comes back to the window (in a recycled list, say) keeps treating itself as gone and drops every load callback. The clean fix is to override onAttachedToWindow and reset detached to false. The lifecycle pair is the natural place for this, better than resetting inside the load entry point, because the flag should mirror the attachment state. I'll also update the comment in onDetachedFromWindow to match.

The second issue is in the method that sets the model and listener. When model.inLoveScene is null it just returns, after cl_root has already been made visible. Callers waiting on the listener then hang. I'll call finishAnimation() before returning. I still need to check that finishAnimation hides the root and invokes the listener as expected. Tests should cover two cases: a detach then reattach still handles a load result, and a null inLoveScene calls the listener exactly once.